RecallUserDialog still calls MmkvManager.getInstance() and the old LiveEventBus.get().with(key) chain. Those call shapes no longer match the current MmkvManager and LiveEventBus APIs, so the dialog needs to be brought in line. Confirming, and a successful recall, should keep working exactly as before.

When the user confirms, the dialog clears the recall flag through MmkvManager.getInstance().setRecallFlag(false) and dismisses itself. On a successful request it shows a toast, then posts null to "event_refresh_user" and false to "event_recall_user" through LiveEventBus.get().with(...). The same rewrite is happening in other callers. Kotlin code such as QieLoginCallback and BaseUserInfoImpl reaches MmkvManager through the instance property. LiveEventBus is taking a key directly in get(key), and Kotlin callers give an explicit type argument, as in get<Any?>(...), because the payload here is null.

I'm switching to MmkvManager.instance and LiveEventBus.get<Any?>(key). I'm keeping the same channel keys and payloads so observers see no difference. Using Any? for both posts matches how PortraitPlayerActivity and GuessAwardDialog post to "event_refresh_user". A Boolean type argument would work for the recall post, but I don't know what types the observers register with, so that needs a look. A test should check three things. Confirming sets the flag to false and dismisses the dialog. Cancelling leaves it open. Success posts null and false on those two keys, before dismissing.